The address cache still saves and restores the selected province, city, district, community, building and room through the old `json` package helper, while the rest of the app is moving to fastjson. Keeping two JSON libraries means two sets of naming and null rules for the same DTOs, and the old helper is being retired, so this class will stop building once it is gone. The cache should read and write its stored levels with the same JSON library the rest of the app uses. What users see must not change: a saved address comes back after restart, and mismatched levels are still cleared.

Right now `AddressCache` turns each stored level into JSON with `JsonParser2.toJson` in `save`, and parses it back with `JsonParser2.fromJson` when it restores. Province, city and district become `Location2AreaDto`. Building and room become `HouseDTO`. After each parse the code checks that the level fits its parent. A city code must start with the province code, and a district code must start with the city code. The community works the same way against the district. Building and room are different: `getDistrictcode()` must exactly equal the community code. When a check fails, that level is set to null, the matching preference is blanked (for a room, the building's preference), and restore stops.

The need comes from outside this class. The helper package is being dropped, and the files around this one already call `com.alibaba.fastjson.JSON`. `AMeterDetail` passes its report extra with `JSON.toJSONString` and `JSON.parseObject`. `AHouseInfo` now uses fastjson's `JSONObject` where it used `ExpandData`. If this class keeps the old import, it holds on to a dependency everything else has let go of. So I'll make a direct swap: `JSON.parseObject(value, Type.class)` for each read and `JSON.toJSONString(obj)` for each write. I considered writing a small wrapper to hide the library, but the other files call `JSON` directly, and a wrapper would just bring back the extra layer we are removing.

The prefix checks, the early returns, the blanking of preferences, and the rule that a null level is saved as an empty string all stay exactly as they are. Only the serializer calls change.

Several edge cases need care. Province, city and district are parsed without an empty-string guard, so an empty saved value goes straight to `parseObject`. I expect fastjson to return null for an empty string, which then hits the existing null checks, but I want to confirm that. Community, building and room already skip empty values through `TextUtils.isEmpty`. A corrupt stored value is a separate question. I don't know how `JsonParser2.fromJson` handled bad input compared with fastjson, which throws. That still needs checking, because restore has no try/catch around its parse calls.

Compatibility with old data matters just as much. Preferences written by the old helper have to parse under fastjson. Fastjson matches properties through getters and setters. `HouseDTO` seems to use public capitalised fields like `Uuid`, and its getter is `getDistrictcode()`. If the two libraries name these keys differently, a user's saved building or room could come back with a null `getDistrictcode()`. That would throw inside the `equals` check instead of clearing the level. I need to compare the JSON each library produces for `HouseDTO` and `Location2AreaDto`.

Nothing else in this class has to change. The other modules using the helper are being migrated at the same time. Tests should cover these points:
- A full save followed by restore gives back the same codes at every level.
- Empty strings in every preference leave the cache empty and throw nothing.
- A city whose code doesn't start with the province code is dropped, and its preference is blanked.
- A building whose district code only has the community code as a prefix is still rejected.
- A preference string written in the old helper's format still restores correctly.